The dialog that recommends a bank in the payment counter is hard to read and maintain. Its views have generic names like textView2 through textView6 and button2. Visibility is set with bare numbers (8 and 0), and a comment has to explain what they mean. Every lookup carries a redundant cast. The dialog builder's cancelable setter also has an unclear "2" suffix, and the same name is repeated across several other dialogs. I want descriptive names, standard visibility constants, no needless casts, and a cancelable setter named like the usual one. The dialog must look and behave exactly as before.

Right now the method inflates norlatix_counter_recommend_dialog into a view called `inflate`. It looks up nine children with explicit casts: a description, bank logo, bank title, term, label, agreement and title, plus a confirm and a cancel button. The names are `textView`, `textView2` through `textView6`, `imageView`, `button` and `button2`. Each optional row is hidden when its text is empty, and the agreement row is hidden when `getAgreementInfo()` returns null. Hiding and showing use `setVisibility(8)` and `setVisibility(0)`, with a comment saying that 8 means GONE and 0 means VISIBLE. The dialog is built with `setCancelable2(false).setLayoutType(2).create()`, stored in a local named `create`, assigned to `this.dialog`, given a dismiss listener, shown, and only then is exposure recorded.

Nothing here is functionally broken; the issue is legibility. With `textView4`, you have to trace back to the id to learn that it is the label row. The numeric visibility values need a comment to be understood at all. The `setCancelable2` name is unclear, and a reader cannot tell whether it differs from an ordinary cancelable setter.

My plan is a straight rename plus constant substitution, rather than adding helper methods or a wrapper. A small "show text or hide" helper would tidy the five repeated if/else blocks. However, it would change the method's structure, and the logo branch loads an image instead of setting text, so the branches are not uniform anyway. I'll name each view after its id: `descriptionView`, `bankLogoView`, `bankTitleView`, `termView`, `labelView`, `agreementView`, `titleView`, `confirmButton`, `cancelButton`, and `contentView` for the inflated root. The builder result will be `alertDialog`. `View.GONE` and `View.VISIBLE` are exactly 8 and 0, so behaviour is identical. The comment shrinks to the part that still adds information, that rows are hidden when empty.

Dropping the casts depends on `findViewById` being generic in the project's setup. That is probably true given the SDK level in use, but it should compile cleanly in every module that I touch. The assignment to `this.dialog` must still happen before `show()`, because the button handlers dismiss through that field. Exposure must still follow `show()`. The comments that document both orderings stay. The captured `confirmClickName` and `agreementInfo` stay final for the anonymous listeners.

Renaming `setCancelable2` means every call site must move together. I know it is used in UserRetentionDialog, ResultPageGuideDialog, CounterTermFragment in three places, and TermPayDialogHelper. The builder class's own declaration also needs a look, and it probably has to be renamed in the same step. If it already overrides or sits beside a platform `setCancelable`, I have to confirm the return type still chains into `setLayoutType`. While I'm at it, the same cleanups make sense elsewhere. That means dropping casts in CouponListItem, TermItem, CollapsibleTextView, PasswordExtendView, CounterLoadingView, CouponListFragment and MoreViewHolder. It also means renaming the suffixed `arrowView2` and `arrowView3` fields to `arrowView`.

A test should pin the visible behaviour. With empty description, term or label text, and with no bank logo, the matching views are GONE. With those values present, the views are VISIBLE with the right text. A null agreement hides the agreement row. Otherwise the row shows the agreement's title and is clickable. The dialog is not cancelable. `this.dialog` is set by the time `show()` runs, and exposure is recorded after showing. The confirm and cancel buttons carry the texts from `dialogInfo`.